Every host UI test class repeats the same backend setup and teardown: a fresh process, a backend started on port 57695, and a stop afterwards. I want this written once and shared by all of them, so the lifecycle stays the same everywhere and new tests can't get it wrong.

Right now DssRegistrationTest keeps a lateinit BackendServer. Its @Before calls LoggedInStart.freshProcess() and then BackendServer.start(57695), and its @After calls server.stop() along with DssLink.stopServices() and dss?.stop(). AboutActivityTest, SettingsActivityTest, OpenSessionsActivityTest, PushNotificationServiceTest, NotificationCenterTest, ProfileActivityTest and DssLightsTest repeat that same sequence. A base class would force a single hierarchy on them. A JUnit rule composes instead, so I'll add a BackendUp rule inside LoggedInStart, which these tests already depend on. It runs freshProcess, starts the server, and stops it after each test, and every class declares it with @get:Rule.

For the DSS tests I keep their own @After for stopping services and the DssServer. That raises an ordering question. A rule's after-step runs once the @After methods have finished, so the backend now stops last instead of right after dss. That looks harmless, but I'll check that nothing needs the backend to be down first. The rule must also stop the server when the test fails. The tests that now rely on it should pin down that port 57695 is free again for the next test and that each test starts from a fresh process.